The `Static` class still extends the project's own `lib.Stack` and passes it a shared static `Vector`. It also refers to several classes by their old names in its `regClass`-style dispatch switches: DialogBox, PacketSender, ImageCache, ItemSellScreen and GameDataCache. Those classes are being renamed across the game package, so this file has to follow or it will no longer compile. It should also rest on the standard `java.util.Stack` rather than the custom library type.

Right now `Static` extends `lib.Stack`, and its constructor hands the private static `staticvector` to the superclass. It also has two large switch statements keyed by class id. One calls each class's `cinitclone()` and the other calls each class's `clears()`. Five of those cases name classes that are getting new names elsewhere: id 6 moves from DialogBox to Drawer, 10 from PacketSender to Network, 11 from ImageCache to Assets, 46 from ItemSellScreen to SellScreen, and 49 from GameDataCache to GameState. Callers in other files such as Bird, LoginScreen and PlayerSlot already use `Assets.instance`, `Drawer.fillColors`, `Network.getInstance()` and `GameState.getInstance()`. That means the old names will stop resolving here.

The fix for the switches is a straight rename in both dispatch methods, keeping every case number the same so the id-to-class mapping does not change. For the base class, I am switching the import to `java.util.Stack` and calling the no-argument `super()`. `java.util.Stack` has no constructor that takes a Vector, so `staticvector` is no longer handed to the superclass. The field itself stays declared, and it still needs a look whether anything else reads it. I am choosing the standard class over keeping `lib.Stack` because the standard class already provides the stack behaviour.

One edge case matters: any code that counted on `Static` instances sharing `staticvector` as their backing store will now get a separate stack per instance. I need to check how `Static` is used before trusting that nothing depended on that sharing. A test should confirm that every id in both switches still reaches the right renamed class. It should cover 6, 10, 11, 46 and 49 in particular, so a slip in the rename cannot silently drop a static reset.